dispatchResume in DispatchedKt is hard to read and maintain because it calls into coroutine internals through short, unclear names (po.c, t.a0, Z, wc2.a.a(), i0, g0, c0, k0, u.h and others) and takes a local Transformer/UnitValue-style callback type. Its comments can only refer to "c", "Z" or "f". The code should use the real kotlinx.coroutines and Kotlin stdlib API, so it builds against those libraries and can be reasoned about. Callers pass a standard one-argument Kotlin function for onCancelled. Dispatch, cancellation and event-loop behaviour must stay exactly as it is.

Today dispatchResume does one of two things. If the continuation is a DispatchedContinuation, it turns the value into a state with po.c(value, onCancelled). If t.a0 on the context says a dispatch is needed, it stores the state in v, sets c to 1, and hands the continuation to t.Z. Otherwise it gets the thread's event loop from wc2.a.a(). If i0() is true, it queues the continuation with e0. If not, it runs the continuation inline, bracketed by g0(true) and c0(true). Any other continuation is resumed directly with h(value). The logic is sound, but none of these names say what they do, and the comments have to describe the code in terms of them.

The cause is simply that the file does not speak the library's vocabulary. Each opaque call has a clear counterpart in kotlinx.coroutines:
- po.c is CompletionStateKt.toState.
- t.a0 and t.Z are dispatcher.isDispatchNeeded and dispatcher.dispatch.
- v and c are _state and resumeMode.
- wc2.a.a() is ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core().
- i0, e0, g0, c0 and k0 are isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, decrementUseCount and processUnconfinedEvent.
- Job.e_3, b() and q() are Job.Key, isActive() and getCancellationException().
- uc2.c, uc2.a and uc2.a_4 are updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS.
- kotlinx.coroutines.a.f is updateUndispatchedCompletion, and E0() is clearThreadContext().

I want a one-for-one rename and nothing more. That way the control flow, the ordering of field writes before a hand-off, and the try/finally structure all stay identical.

I am deliberately not restructuring the method, for example by folding the int handled flag into a boolean or calling a helper on DispatchedContinuation. The point is to make the existing sequence legible, not to change it. The onCancelled parameter becomes Function1<? super Throwable, Unit>, and dispatchResumeDefault takes a plain Function1, so callers pass an ordinary Kotlin lambda. The body still builds UnitValue.INSTANCE after resumeWith. I leave that as is here, and whether it should become Unit.INSTANCE still needs a look. The comments get reworded to use the real names, for instance saying that incrementUseCount(true) pairs with decrementUseCount(true).

One spot needs care: the cancelled-job branch. It currently resumes with h(sw1.a(ww1.a(cause))), which wraps an exception object in another wrapper. With the stdlib, Result is an inline class, so from Java the failure is just ResultKt.createFailure(cause) passed straight to resumeWith. The neighbouring startUndispatched code is dropping the same extra Result.a wrapping, so this matches. cancelCompletedResult and handleFatalException carry the $kotlinx_coroutines_core suffix because they are internal members. Fields like _state, resumeMode, continuation and countOrElement must be reachable from this class, and I should confirm that against the library version in use.

Several edge cases must keep working:
- The thread context must still be restored in finally even if continuation.resumeWith throws. The only exception is when undispatched is non-null and clearThreadContext() returns false.
- A failing handleFatalException must still release the loop with decrementUseCount(true) before rethrowing.
- The loop still drains with processUnconfinedEvent until it returns false.

Other files move to the same types at the same time. CoroutineUtilsKt, CoroutineStarter and SuspendHandler switch to Continuation, Function2, ScopeCoroutine and CompletedExceptionally. Any remaining callers that passed a Transformer need updating.

A test should pin down four things:
- When dispatch is needed, _state and resumeMode equal 1 are set before dispatcher.dispatch runs.
- When the unconfined loop is active, the continuation is queued rather than run nested.
- With an inactive Job in the context, the continuation resumes with that job's CancellationException and the value is never delivered.
- After a throwing resume, the event loop's use count returns to its prior level.